Cancelling an edit in the session detail screen does not reliably restore the session as it was: edits made after a cancel can leak back into the stored original. Separately, a class-selection callback delivering a null class can crash the presenter. Cancel should revert cleanly, and a null selection should be ignored.

When edit mode is cancelled and originalModel is non-null, SessionDetailPresenter assigns originalModel straight to eventModel. From then on both fields point at the same CalendarInstanceModel, so the next edit mutates the snapshot too, and a second cancel has nothing left to restore. The fix is to hand eventModel a fresh copy built with the CalendarInstanceModel copy constructor, leaving originalModel untouched. The other option, clearing or re-snapshotting originalModel at cancel, would depend on whatever the edit-entry path does, which I would still need to check. Copying here is local and keeps the snapshot pristine. I should also confirm that the copy constructor duplicates every mutable field, classId included.

In the onNext that receives the chosen RoutineModel, a null value is dereferenced right away through chosenClass.uniqueId. Returning early on null avoids the crash and leaves classId as it is. A test should cover edit, cancel, edit, cancel and check that the original values come back both times. It should also check that a null chosen class leaves eventModel.classId unchanged.